When the system recreates the message detail page, for example after a rotation, it loses the message id and title. That happens because newInstance stores them only in the fragment's fields. The recreated page should show the same message under the same title. Today it comes back without them.

Right now MessageDetailFragment keeps id and title in plain var fields. newInstance writes to those fields directly, so they live only as long as this one instance. When the activity is recreated, the framework rebuilds the fragment from its arguments. The fields then go back to empty strings. ARG_ID is read back only if arguments were attached some other way, so after a rotation the page has no id to fetch and no title to show.

The fix is to back both properties with the fragment's arguments through the existing bindArgument extension. I still need to check how that delegate picks its key, because the id must land under ARG_ID, which onCreate reads. That keeps newInstance's assignments unchanged. I'd rather do this than add a savedInstanceState path, since arguments are already where onCreate looks. The companion's comment also needs rewriting to match.

A test should recreate the activity through its controller, then check that the message content and the toolbar title come back.